The manual driver that feeds phrases from the `say` system property to the speech recognizer keeps its own copy of the setup steps. It starts the activity, starts recognition, idles the looper and fetches the recognizer itself. That copy can drift from `MainActivityTest`. The driver should reuse the same test fixture so both exercise the activity in the same way.

Right now `UnityExample` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. For each phrase it calls `MyRecogStart()`, idles the main looper and takes the latest `ShadowSpeechRecognizer`, then triggers results or `ERROR_NO_MATCH`. That sequence is the same "start listening and hand me the recognizer" step that `MainActivityTest` already has as `listen()`, alongside its `activity` field and the `matches` helper this class already uses. Keeping two versions means a change to how the activity starts listening would be fixed in one place and missed in the other. So I construct a `MainActivityTest` and call `unity.listen()` per phrase. The printed `getStr()` comes from `unity.activity`, so it reads the fixture's own activity. The `Looper`, `shadowOf` and `Robolectric` imports become unused and go.

One catch is that I create `MainActivityTest` directly, so any JUnit `@Before` method will not run. I still need to check that `activity` is set up in the constructor, a field initializer or inside `listen()`. Otherwise `listen()` or the `getStr()` call would hit a null activity. The loop keeps `split(",", -1)`, so empty entries, including trailing ones, still trigger the no-match error. To check, run with a few phrases plus an empty one and confirm the `getStr()` lines match what the old driver printed.